The class info dialogs and class activities cast the result of every findViewById call explicitly: (TextView), (ImageView), (GifImageView). These casts have been redundant since findViewById became generic. They add noise to already long, repetitive files, and lint flags them as redundant. I want them gone across these screens, with each variable's declared type carrying the view type instead. Behaviour must stay the same: the same views are found, get the same strings, GIFs and "30" labels, and the dialog is shown only after everything is filled. This keeps the code easier to scan and the warnings meaningful.

Right now DialogInfoClasesB_4 inflates cuadro_dialogo_clases_no_equip and looks up buttonCerrar. It then looks up fifteen text rows and fills them with mbalon string ids, loads fifteen GIF assets into GifImageViews, and sets fifteen secsNN labels to the fixed text "30". Every one of those lookups casts explicitly, for example (TextView) dialog.findViewById(R.id.text01). The declared local type already says what the view is, so each cast repeats information the compiler can infer. The same pattern appears in DialogInfoClasesB_2, DialogInfoClasesB_9 and ClaseB_9Activity, and probably in the rest of the family of class screens.

The casts are redundant because findViewById on Dialog, Activity and View is generic in current SDKs and infers its return type from the assignment target. Removing them does not change the bytecode in any meaningful way. The checkcast still happens, now inserted by the compiler for the generic return. So a view id that points at the wrong widget type still fails with a ClassCastException at the same place as before. An id missing from the layout still returns null and still throws on the first call. The comments already describe these conditions, and they stay accurate.

I am choosing the smallest edit: drop the cast and keep the declared type exactly as it is. Several other paths suggest themselves from the code, such as collapsing the fifteen text, gif and secs blocks into loops over id arrays, or switching to view binding. Each would be a larger behavioural refactor. A loop would also change how the per-row try blocks isolate a missing GIF. Those blocks each catch only IOException, so one unreadable asset leaves only its own image blank. I want this to stay a pure readability change that is trivially reviewable, so the structure, ordering, string ids and asset names remain untouched. The same holds for the buttonCerrar listener and the spot where the dialog is shown after everything is filled.

One edge to watch: inference needs an assignment target. Everywhere in these files the lookup goes straight into a typed local, including the split declaration-then-assignment of buttonCerrar. That is fine because the assignment still has a target type. If any file chains a call directly on findViewById without assigning it, removing the cast would leave the call on the wrong static type and fail to compile. I need to leave those casts or introduce a local there. I also need to confirm that the project's compileSdk is at least the level where findViewById became generic. It very probably is, given the AppCompatActivity base, but it is worth a look before touching every file.

The same mechanical edit applies to the sibling dialogs and activities: DialogInfoClasesB_2, DialogInfoClasesB_9, ClaseB_9Activity and the other B-series screens. The rows in those files pair kett or mbalon string ids with GIF names. I must not disturb those pairs while editing nearby lines, including the repeated rows 14 and 15 in DialogInfoClasesB_2.

For verification, the meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, an instrumented or Robolectric test could open the dialog and assert three things: text01 through text15 hold the expected mbalon strings in order, each secs view reads "30", and the close button dismisses the dialog. That pins down that nothing but the casts moved.